UI tests sign a user in through helpers tied to one test part: PartB.signIn, or PartD.signIn for the chat tests. Each part carries its own session type for the same thing. The tests need one shared way to start a signed-in user with its backend, so they stop depending on another part's helpers.

Today the notification setting test opens a try-with-resources on PartB.Session from PartB.signIn() and uses the session's backend and userId. The chat tests instead keep a PartD.Session field, set from PartD.signIn() in a @Before method. These are two copies of one concept, a signed-in user with a running backend, kept in part-specific UI helper classes. I'm moving that concept into a neutral SignedIn type in the jp.co.lanvonor.fincapp package, started with SignedIn.start(). It keeps the backend and userId fields and remains closeable, so every call site only swaps the type and the factory.

The PartB import probably stays in this test, since other tests still use PartB.waitFor. PartD's waitFor callers switch to PartB.waitFor. I still need to check whether anything else in this file references PartB. Whether the PartB and PartD session helpers go away is decided elsewhere. After the switch, this test should still pass unchanged: the user is signed in and the session closes at the end of the try block.